The news detail screen needs to follow two project-wide moves. It should take the location of its shared image from the project's common cache-path helper rather than gluing a fixed cache directory onto "shareImg". It should also call the pull-to-refresh web view through that widget's current method names. Behaviour must not change. An SSL error still leaves the page, a URL that cannot be loaded still shows error toast 32516, and shared images still land in the cache area. This keeps the screen building and its cache handling in one place.

Right now NewsDetail sets SHARE_IMG_PATH by joining AppPaths.CACHE_DIR and "shareImg". It talks to the PullToRefreshWebViewInner instance through setSslErrorListener, bindJsInterface, setPageLoadListener and showLoadFailure. The widget's methods are being renamed. DataBaseWebView already moves from refresh to startRefresh. So these four calls have to follow or the screen stops compiling. Cache locations are also being moved behind FileUtil.resolvePath with a CacheType. AppPaths is probably on its way out, so this constant should resolve through the helper too.

The mapping is by role, not by name. The SSL handler is the g_2 listener whose a(SslError) calls goBack, so it goes to setOnScrollListener, which appears to be the setter that now takes g_2. That name is unclear for what it does. I'll keep the existing comment so the intent stays readable. bindJsInterface(urlR) becomes createLoadingLabel(urlR), and I leave the chained f("new_thread") and e(j_2) calls as they are. The h_2 page listener goes to setOnPullEventListener. In the else branch of the load method, showLoadFailure becomes resetRefresh, followed by the same error toast. I'm only renaming call sites. Reworking the listener interfaces would go beyond this task.

For the path, I'll use FileUtil.resolvePath("shareImg", CacheType.cache). The old code added no separator, so CACHE_DIR probably ended in a slash. I still need to check that resolvePath returns the same cache-rooted location, and that nothing else reads the image expecting the old string. A test should check that an SSL error calls goBack. It should check that loading with no usable URL resets the refresh state and shows toast 32516. It should also check that the share image path resolves under the cache directory and ends in "shareImg".